The reaction chip and card content lambda in app.ui2 talks to the Compose runtime through short, unclear names. The composer is cast to v0.e0_2 and driven with calls like P, Y, p(false), j and S, and the base modifier is m1.n_2.a. Nobody can read this code and tell which group is started, skipped or closed. Other composables in the package are moving to the real Compose API names. This one should match them so it can be read, reviewed and kept in step, while what it draws stays exactly the same.

Right now both kinds of ReactionChipContent cast the composer argument to v0.e0_2 and gate their work on composer.P(changed and 1, (changed and 0x11) != 16). Otherwise they call composer.S(). Kind 0 builds the "emoji count" text and picks a highlight background when "mine" is set. It picks the text color from currentReaction inside a pair of Y(...)/p(false) calls, and reads the theme color via composer.j(s0.i1_2.a). Kind 1 hands three slots to s0.t2_2.a. The logic is fine. The problem is that the runtime calls are unreadable, and the sibling files (HeaderComposable, MessageBubbleContent, ItemDetailsContent) are already being converted to Composer, Modifier, MutableState and so on. This file would be left as the odd one out.

I map each call to its Compose meaning and keep the order of calls unchanged. The composer becomes Composer. P becomes shouldExecute. S() becomes skipToGroupEnd(). Y(key) becomes startReplaceGroup(key) with the same integer keys, -495132427 and -495131239. p(false) becomes endReplaceGroup(). j becomes consume. The modifier root m1.n_2.a becomes Modifier. The one trap is shouldExecute's parameter order. The old P takes the "changed and 1" bit first and the condition second. shouldExecute wants the condition first, then the bit, so I swap them rather than copy them across blindly. The same swap shows up in the sibling files, which reassures me.

I deliberately leave the other helpers alone: t1.s_2.b, t1.y_2.b, q.n_2.g, w.c_2.A, pb.w_2.y, s0.y7_2.b and s0.t2_2.a, along with the s0.i1_2.a local and the s0.h1_2 cast. Renaming them safely would mean confirming each one's real identity, and that is a separate step. The magic numbers passed to s0.y7_2.b (24576, 0, 262120) and to s0.t2_2.a (27654, 486) must stay bit-for-bit. In the currentReaction branch, the group stays empty: start immediately followed by end, with the color set to t1.s_2.c. Group balance has to hold on both branches, or recomposition will break.

For testing, the outcome I want pinned is that the rendering does not change. The chip should show "🔥 3" for emoji "🔥" and count 3, and " 0" when both are missing. The 0.28 highlight should appear only for "mine". The text color should follow currentReaction, not "mine". I would also want a recomposition test where the changed flags say "unchanged", so the skip path is exercised, since that is where a swapped argument would show up.